The resume list screen crashes when the server sends a non-numeric "star" value. Resumes returned by a successful poll do not show up in the list until something else redraws it. Rows without a photo can show another candidate's photo after scrolling. The list should stay up, show new results right away, and show the right photo on each row.

Right now the star rating is parsed with Integer.valueOf(js1.optString("star")). Any empty or non-numeric value throws a NumberFormatException, and the surrounding JSONException handler does not catch it, so one bad record takes down the whole screen. I am switching to js1.optInt("star"). It returns 0 for a missing or non-numeric value, and that fits a rating. I would rather do this than wrap the call in its own try/catch, because the JSON API already handles the fallback. A test should feed "star" as "", "abc" and "4" and expect ratings of 0, 0 and 4 with no exception.

After a successful poll, jsonParse fills the list, but the adapter is never told the data changed. I am calling adapter.refresh1(list) right after parsing. I still need to check that refresh1 notifies the adapter and that this callback runs on the UI thread.

In getView, when a row has no image URL, the view gets the default drawable but keeps its old URL tag. The image loader checks that tag before it sets a bitmap, so a late load for the previous row can overwrite the default. Clearing the tag to null in that branch fixes this. A test should recycle a row that has a URL into a row without one and confirm the default image stays.